The rules library resource loader behaves badly when files contain non-ASCII text or cannot be decoded. Written files use the platform's default encoding, so content saved on one machine may not read back correctly on another. When reading a file hits a decoding error, the loader logs it but quietly returns a partial list of lines as if nothing were wrong. And when bulk-loading resources, one failing decoder aborts the whole loop, so every later resource silently goes missing. Files should be written as UTF-8, decoding failures should reach the caller, and one bad resource should not hide the rest.

Right now the write path builds a FileWriter on the file with the append flag, writes each string followed by the system line separator, and closes the writer by hand at the end. FileWriter uses the default charset, which probably doesn't match how the reader decodes, since the reader is able to raise MalformedInputException. Also, if a write throws, the close never runs. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, keep the append flag, and put it in try-with-resources so the stream is always closed. The outer catch of IOException, which logs, stays as it is.

In the line reader, the MalformedInputException catch logs and then falls through to return whatever lines were collected. A caller can't tell a truncated file from a complete one. I'll rethrow after logging and let the existing finally still close the reader. The method must already declare or propagate that exception type for this to compile, so I need to check its signature and its callers. loadResources is probably one of them, and its per-entry handling will absorb the exception there.

In loadResources the try wraps the whole loop over decoders, so the first exception ends it and all remaining keys are dropped. I'm moving the try inside the loop body so an exception skips only the current entry. Missing files and empty results are still left out of the map, as before. Tests should check that a file written with non-ASCII content reads back unchanged, that a malformed file makes the reader throw instead of returning partial lines, and that one throwing decoder still leaves the other decoders' results in the map.